The contact notification toggle starts its IO request by passing a separately constructed block object, ContactNotifyFlow, to liveData. The sibling star, top and block toggles are being moved to plain suspend calls. Bring this listener into line so all contact setting listeners read the same way and are easier to follow.

At the moment NotifyToggleListener inverts the switch state into isNotify and builds a ContactNotifyFlow object from the contract id, the activity's imViewModel and that flag. It hands this object to liveData on Dispatchers.IO as the block, then observes the result with ContractImNotifyAction. The block class carries nothing beyond those three arguments, so it only hides a plain suspend call behind a constructor. The star, top and block listeners are getting the same treatment. I switch the import to the lowercase contactNotifyFlow function and call it inside a trailing liveData lambda. Its argument order puts the view model first, like starContract and signTopContract.

Behaviour should stay the same. The work still runs on Dispatchers.IO, and the flag is still inverted relative to isChecked. The observer and its lifecycle owner stay as they are. The function in com.game.mail.models.im still needs a look to confirm it returns Boolean and keeps the old request logic. A test should check that a successful result posts the notify event with the inverted flag and that a failure posts nothing.